Callers have no single place to ask whether the current user watches on a subscription (SVOD) or on ad-supported access (AVOD). They need that answer from the latest auth check, available app-wide through dependency injection, so features can branch on it consistently.

Today AuthUseCaseSingletonModule binds AuthCheckInfoRepositoryImpl as AuthCheckInfoRepository and as AccessTokenRepository. An implementation of the AuthTypeUseCase interface from the modules API now exists. It reads latestAuthCheckInfo from AuthCheckInfoRepository. It returns SVOD when contentAccessMethod is an InAppPurchase and AVOD for anything else, including no access at all. Until I bind it, nothing can inject AuthTypeUseCase. So I add a @Binds entry in this singleton module, next to the existing repository binding. I use @Binds rather than a @Provides method because the impl already has an @Inject constructor.

The use case holds no state of its own. It just reads the repository on every execute(), so the answer follows the most recent auth check. The remaining work is wiring at the call sites in other modules, which still needs a look. A test should pin down that an InAppPurchase access method gives SVOD and that every other access method, or none, gives AVOD.